Buying an item again wipes the rating I already gave it. After checkout, an item I bought and rated before (say 4 stars) comes back as unrated. The rating should survive a repeat purchase. Only items bought for the first time should get a new, unrated purchased-item entry.

After a document read, EnsureKeyPresentHandler takes the snapshot's data as a map. It calls PurchasedItemRepository.initRating for the key when that map is null or lacks the key. The snapshot is probably the item's own purchased-item document, whose fields are things like id, rating and rated. It has no field named after the item id, so the containsKey check fails for every existing document. initRating then runs again and probably resets the entry to unrated. The real question is whether the purchased-item document exists at all. So I'll check doc.exists() and drop the map cast and the HashMap/Map imports. The null-snapshot guard stays, so a null snapshot still creates nothing.

I'll add a BasketTest case. It stores a phone number and seeds USERS/u1/ITEMS_PURCHASED/8 with rating 4.0 and rated true. Then it puts items 7 and 8 in the basket and checks out. It waits until item 7's document shows rated false, which proves new items still get their unrated entry. After that it asserts item 8 still has rated true and rating 4.0. Waiting on item 7 first keeps the check on item 8 from passing before the checkout writes have run.